The notification manager's app list adapter still imports the old listener interfaces and the old `AppItem` and `LayoutIds` locations. Those types now live in shared packages, and the view holders and fragments already use them. The adapter needs to point at the same types so the module compiles and hands consistent listeners down.

Today `NotificationItemAdapter` imports `LayoutIds` and `AppItem` from the old notificationmanager library packages. When it creates a row, it copies its `OnItemClickListener` and `OnItemLongClickListener` fields into locals and passes them, with the context and view, to `NotificationAppViewHolder`. That holder now takes the shared `ItemClickListener` and `ItemLongClickListener` from `common.ui.list.listener`, aliased as `ClickListener` and `LongClickListener`, and treats items as `app.scan.entity.AppItem`. The old types no longer line up with it.

I am only repointing imports and the two local declarations. The constructor call, the `checkNotNullExpressionValue` guard and the comment about listeners captured at creation time all stay as they are. I could add typealiases for the old names instead, but that would keep two vocabularies alive. The view holders and fragment import the real types under the old names as aliases, but this one should use the real names. I still need to check that `BaseListAdapter` declares its `clickListener` and `longClickListener` fields with the new types. A compile of the module and a test that a bound row's clicks reach the supplied listener would pin this down.